When the car setting configuration screen is recreated, for example after the device rotates, every edit made so far is lost. The screen reloads the setting from the intent it was opened with and forgets that anything changed. Edits should survive recreation, including the changed flag, so the user does not lose work or skip the save prompt.

Right now onCreate always takes mCarSetting from the intent extras under CarSettLoadActivity.EXTRA_CARSETTING. Those extras still hold the setting as it was when the screen first opened. bConfigChanged stays at its default. Edits go into mCarSetting and set bConfigChanged to true, for example where mTransmissionEff is updated and the speed graph is redrawn. After a rotation, all of that is gone. I want to save both values in onSaveInstanceState and, when savedInstanceState is non-null, restore them over the intent values. That has to happen before the title and the rest of the UI read mCarSetting. I reuse the existing extra keys instead of adding new ones. Restoring from the bundle fits better than writing back into the intent, because the bundle is the normal recreation path.

The config pages are fragments that rebuild from their arguments. Each one probably needs to write its edited values back into its arguments when it saves state. Otherwise a recreated page shows stale numbers even though the activity holds the edits. A test should rotate after an edit and check that the title, the values, the speed graph and the changed flag all survive.